In BeautyFragment, the local variable that holds the product click handler has the same capitalised name as its type, ProductClickHandler. This breaks Java naming conventions and makes the code confusing to read. It should get a conventional lower-camel-case name that is clearly separate from the type.

When the fragment sets up the list, it creates an anonymous ProductClickHandler whose onItemClick forwards to onProductClick. It stores that object in a local variable whose name is exactly ProductClickHandler, the same as the type. It then passes that variable to the ProductAdapter constructor along with a new ProductDiffCallback. Java accepts this, but inside that scope the identifier hides the type name. A reader has to stop and work out whether "ProductClickHandler" means the type or the instance, and linters flag it.

I rename the local to productClickHandler and update its single use in the adapter construction. Nothing else in this method refers to it, so behaviour stays the same. The adapter gets the same handler, and the layout manager and fixed-size setup are untouched. Other fragments probably use the same pattern and need the same rename. No new test is needed. Existing click-handling behaviour should still pass once it compiles.